CardLineLayout reads its custom XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in the CardLineLayout styleable, the positions shift and the view silently picks up the wrong radius, stroke or background values. Corner radii, stroke and background colour should always come from the attribute actually set in the layout XML, whatever the styleable's ordering.

In initView, the TypedArray obtained for R.styleable.CardLineLayout is read with bare integers: 6 and 7 for the top-left and top-right radii, 1 and 2 for the bottom ones, 3 for the overall radius, 4 for stroke colour, 5 for stroke width and 0 for the background colour. A comment even warns that these are raw indices that move when the styleable changes. That dependence on ordering is the whole problem. The numbers probably match today's alphabetical layout of the attrs, but any edit to the styleable breaks them without a compile error, and a dimension read from a set colour slot throws an exception at runtime.

The fix is to use the generated constants, such as R.styleable.CardLineLayout_card_line_top_left_radius and R.styleable.CardLineLayout_card_line_bg_color. These are regenerated with the styleable, so ordering no longer matters. The warning comment can then go. Defaults stay the same: 0F for dimensions and R.color.transparent for colours. The attribute names implied by the constants still need checking against the styleable definition, otherwise the build fails. A test should inflate the view with distinct values for each attribute and assert that each corner radius, the stroke and the background colour match the value set for that attribute.